The Sponsorship page's user accessor no longer compiles against the current auth and user modules. It imports a user type and reads a user property on ProxyAuthManager that are gone. It needs to point at the current user type and observable so the page can read and observe the signed-in user again.

UserAccessor imports user.User2 and reads authManager.userState in two places. getUser() reads it with .value, and observeCurrentUser() turns it into a Flow with asFlow(). ProxyAuthManager's current user observable is userData, which the app module's provideUserStateLiveData also returns, typed as nullable User. So these references break. The fix is to read userData in both methods. I'll import user.User under the alias User2. That way the signatures, KDoc and callers that talk about User2 stay as they are, and I don't have to rename the type throughout the file.

The nullable typing is a good fit. Both methods already return User2?, which matches userData holding null when no one is signed in. The other methods, such as the connected check, may also rely on old ProxyAuthManager members and probably need a look. A test should pin down three things: getUser() returns null when signed out, it returns the current user after sign-in, and observeCurrentUser() emits on each change to userData.